The season resume layout depends on an unclear helper, `j_2.a(16)`, for its card shape, and its preview is wrapped in `AppSecondaryTheme`. The card should use the standard Compose rounded-corner shape, and the preview should render in the app's main theme. That keeps the UI code readable, consistent with the rest of the app, and free of the opaque `r.j_2` dependency.

Right now `ResumeItemLayout` builds a 64.dp `Card` whose shape comes from `j_2.a(16)`, imported from `r.j_2`. It is unclear what that helper does. Given the argument, it probably yields a rounded shape with 16 percent corners. Compose already offers `RoundedCornerShape(16)`, which takes an Int percent. Using it states the intent directly and drops the odd import. The file already imports `GenericShape` from the same shape package, so pulling in `RoundedCornerShape` fits. I'll keep the value 16. Whether the old helper really produced percent corners still needs a look, so the rendered radius might shift slightly.

`SeasonResumePreview` wraps its content in `AppSecondaryTheme`. I'm moving it to `AppTheme` so the preview matches the main app styling. No other files are changing. I should check that `AppTheme` exists in `com.selvoro.cartolafc.ui.theme`, and that nothing else still needs `r.j_2` or `AppSecondaryTheme` before either is retired. A preview render is the practical check: the card should keep the same size and rounded corners.